Every platform branch in the third-party bind callback (Facebook "6", Google "8", Twitter "10", Line "11", Play "17" and email "13") copies `UserDataManager.INSTANCE` into a local variable that is never read, and only then reads the static `UserDataManager.userData`. These dead assignments clutter the six nearly identical branches and suggest that the singleton matters when it does not. The callback should read the user's bind info exactly as it does now, leaving each entry null when there is no user data or bind info, without the unused locals.

Each platform case in the switch declares `UserDataManager instance = UserDataManager.INSTANCE`. It never uses `instance` again. It goes straight to the static field `UserDataManager.userData`, null-checks it, and pulls the `BindInfo` from it. So the local does nothing. At most it touches the singleton, and the very next statement already touches the class through the static field access.

The fix is to drop that one declaration from each of the six branches and leave the rest alone. That covers the `userData` read, the null check, `getBindInfo()`, and the per-case handling. I considered hoisting the `userData` lookup above the switch to collapse the duplication. That is a bigger restructuring, though, and it would change how each case reads. Right now I only want the dead code gone, so that behaviour is clearly preserved. The same cleanup pattern applies elsewhere. The destroy-account click listener has the same unused `UserDataManager.INSTANCE` locals, and several click listeners assign a `DEFAULT_VALUE` to an unused `int i`. Those listeners should be tidied the same way so the code base stays consistent.

There are no new edge cases, because the null handling on `userData` and on the bind info does not change. A test should pin down two things. For each of the six platform codes, the callback reports the matching bind entry from the stored user data. With no user data, or with no bind info, the entry stays null. Those results should be the same before and after the cleanup.